The JSON adapters store the value parsed for each field in a local with a meaningless name such as result0 or users0. This makes the parsing code hard to read and review. A reader has to work out which local belongs to which property. The locals should instead carry the names of the JSON properties they hold, such as homeAddress. Parsing behaviour must not change.

In FetchMembershipPlanAdditionalDataHomeAddressResponseJsonAdapter.fromJson, the parsed value sits in result0. result0 is filled from nullableMembershipPlanAdditionalDataHomeAddressAdapter. It is then handed either to the direct constructor, when mask0 equals 0xfffffffe, or to localConstructor.newInstance together with mask0 and null. Only the comment says result0 is homeAddress. I am renaming it to homeAddress at its declaration, at the assignment in the option-0 branch, and at both constructor call sites. I considered keeping the generic names and adding more comments, but naming the local after the property makes the comments nearly redundant. This rename touches only local identifiers, so mask handling and the constructor-reference caching stay the same.

The same pattern appears in sibling adapters. Those include item, livestream, otherUid, state, and the users/nextCursor pair. I will rename them the same way and fix any comment that mentions result0. One case needs care: a local named like the named argument it feeds, as in otherUid = otherUid, is fine in Kotlin but reads oddly, so I will confirm it compiles. The existing adapter tests should pass unchanged. A test worth keeping covers homeAddress absent, present, and explicit null, to show that the mask and defaults still behave the same.